BaseProductActivity lists two interfaces with unclear names, d0 and r0, from the c.s package. Readers can't tell which lifecycle roles the product screens take on, so the same roles are hard to recognise across activities. Each role should carry its standard AndroidX lifecycle name.

BaseProductActivity extends SugarActivity and implements a long list of roles. Among them are d0 and r0, imported from c.s. Nothing in the class says what they mean. Related code elsewhere uses LifecycleOwner where it previously used d0, and DefaultLifecycleObserver with onStart/onStop where it previously used p with f/d. UpdateSearchScreenActivity already pairs that owner role with Observer<Any?>. So r0 here is probably the LiveData observer role. I'll switch the imports to androidx.lifecycle and declare LifecycleOwner and Observer<Any?>. Matching the search screen keeps both activities reading alike. I'm not inventing a local alias, which would just hide the meaning again.

Observer<Any?> requires onChanged(Any?). Each subclass probably implements whatever abstract method r0 declared under another name, so I still need to check every subclass and rename that override to onChanged. LifecycleOwner's lifecycle should probably already come from SugarActivity, but I need to confirm that. The other e.a.a interfaces stay as they are. The check that matters is whether the subclasses still compile and can pass themselves as owner and observer when observing LiveData.